The length-limited input filter enforces the limit backwards. It allows input based on how much text is already in the field, not on how much room is left under the maximum. An empty field can refuse typing, and a long one can grow past the limit. It should honour the configured maximum.

In `LengthInputFilter.filter`, the value from `getLength` goes into `keep`, and the surrounding comment describes that value as the room left. Today `getLength` returns `dest.length() - (dend - dstart)`. That is the number of characters that stay outside the replaced span, not the room left. So `filter` measures the new input against the existing text length, which inverts the limit. The fix is to make `getLength` return `getMax()` minus that kept length. This matches how the inherited `InputFilter.LengthFilter` probably computes its own `keep`. I prefer this over adjusting `filter` because `getLength` is the documented override point. Callers should get the room left directly. I also reword the comment so it says the room left is the max minus the length kept outside the replaced span.

Any subclass that overrides `getLength` probably assumes the old meaning, so those need a look. It is also worth checking that `getMax()` is available at the project's minimum API level. Tests should pin three cases. First, an empty field with max N accepts exactly N characters and truncates the rest. Second, a full field rejects further input. Third, replacing a selected span frees that span's length as room.